The type named AccountCacheState does not describe what it is used for. Callers use it to record or propagate changes under string content keys. The name misleads anyone reading the listeners, repositories and controllers that depend on it. It should be renamed project-wide to a name that fits that role, with no change in behaviour.

In UsageLimitChangeListener, dispatch branches on a tag. Tag 0 builds an immediate null future and calls propagateChange on the target for "app_config_data_source". Tag 1 notifies the ContentResolver on LauncherActionsContract.ACTIONS_URI. Any other tag passes the target to WellbeingUtils.putSettingValue with "focus_mode_list_items_content_key". Two of these paths cast the target to AccountCacheState. Every caller treats that type as a store keyed by content strings, and no account cache is involved. So I am renaming the type to PreferenceKey rather than adding a wrapper or alias beside it. This is a pure rename. The casts, method calls and key strings stay exactly as they are.

The rename spans many files. These include SuspendCallback, AppDetailsDataRepository, BedtimeCardController, the module factory that builds this listener with tag 2, several fragments, and Kotlin constructor parameters. The WellbeingUtils helper signatures probably need the new type as well, and I still need to check them. Any leftover reference to the old name will fail to compile. That gives a good net, but reflective or string-based lookups of the class name still need a grep. A test should confirm that each tag still reaches the same sink with the same key string.